The chamber decor block's aim can fall out of step with clients. When the target moves slowly, each tick's angle change stays under the sync threshold, so the drift builds up and is never sent. Clients should follow the real aim, while tiny jitter should still not cause a sync every tick.

Right now the server tick computes yaw and pitch, clamps them, and sets `changed` if either differs from `be.targetYaw` or `be.targetPitch` by more than 0.01. It then always overwrites the stored targets. So the 0.01 test measures change since the last tick, not change since the last sync. A target that moves a little each tick can shift the stored angles a long way without ever crossing the threshold. `be.sync()` then never fires for it, and the existing comment only says those changes wait for a later larger change or a change in active state.

I'll make the stored targets change only when `changed` is true. They then hold the last value that was sent, and the threshold compares the new angles against it, so accumulated drift gets sent once it passes 0.01. `changed` may already be true from an active-state change, and in that case the current angles are stored and sent together with it, which is what we want. The comment needs rewording to match. A test should drift the target by well under 0.01 per tick and check that a sync happens once the total drift exceeds 0.01, and that a single sub-threshold change still sends nothing.